After a picker popup (a subclass of BasePickerPopup) is dismissed, its back-press callback stays registered. Later back presses are silently swallowed instead of reaching the activity or fragment. Once the popup has fully closed, back navigation should behave normally again.

Right now, showing the popup registers an OnBackPressedCallback that is created enabled. Its handleOnBackPressed checks isAttached() and calls dismiss() only when the popup is still attached. The comment on it admits the callback is never removed on dismiss. When the dismissal finishes, the code removes rootContainer from config.decorView, clears showing and dismissing, and notifies dismissListener, but it leaves the callback in place. From then on, every back press lands in a callback that does nothing, so the host never sees it.

I'll call unregisterBackPress() in that same completion block, after the flags are reset and before the listener runs. Doing it there rather than at the start of dismiss() means a back press during the exit animation is still consumed and can't pop the screen underneath. I still need to check that unregisterBackPress() tolerates a missing callback and that re-showing registers a fresh one. I'll also update the comment. A test should show, dismiss, let the animation finish, and confirm the next back press reaches the host.